The app-settings manager class is named `yg`, a name that tells readers nothing. It is imported and injected under that name across fragments and view models, including the settings screen. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

Right now the settings fragment injects its settings dependency with `inject<yg>()`. The property is already called `appSettingManager`, and the other call sites use the same property name. Only the type name stays opaque. The calorie screens, conversation screens, calendar guide, question view model and growth chart view model all import `ir.tapsell.plus.yg` and either inject it through Koin or take it as a constructor parameter. The property names already say what the type is, so the type should be named `AppSettingManager` to match. It stays in the same package.

This is a pure rename with no change in behaviour. In this fragment that means swapping the import and the type argument of `inject`. The same swap is needed at every other use, and the class declaration itself has to be renamed. The Koin module that binds it needs a look, along with any view-model factory definitions, because they probably refer to the type by its old name. There is nothing new to test here. The check is that the project compiles and that the Koin graph still resolves `AppSettingManager` for both field injection and constructor injection.